The countdown on this payment screen never stops. It keeps counting past zero into negative values, and it keeps running after the user leaves the screen. It should stop when it reaches zero and stop when the screen is destroyed, so the shared timer value stays sensible.

Right now the handler's case 21 subtracts one from MyApplication.getInstance().dsjTime and unconditionally posts another 21 a second later. Nothing ever ends the loop. Once dsjTime reaches zero it goes negative. Because the handler is tied to the activity, the ticks also outlive the screen: they keep touching the shared application field and probably keep the activity alive through the queued messages.

I'll guard the tick so it only decrements while dsjTime is above zero, and only reschedules if the value is still positive afterwards. That way it lands exactly on zero and stops. A stray 21 arriving when the value is already zero does nothing. I'll also add onDestroy to remove pending 21 messages before calling super. I'm not pausing in onPause, which is currently empty, because the countdown should presumably keep going while the screen is only in the background. A test should check that the value stops at zero, never goes negative, and that no tick fires after destroy.